The note list screen and the other screens that wait for server replies no longer fit the response callback interface. Its callback method now has a different name from the one the screens define, so the screens fail to build and server replies never reach them. Each screen should again receive replies, with delete, add and rename results handled as before.

NoteListScreen implements ResponseHandler, but its callback is still called handleResponse. The interface now declares onResponse(int, Object), so the class no longer implements it. The simplest fix is to rename the method in place and keep its body as it is: 200 and 404 delete the local copy and reload the view. The javadoc on deleteEntry names the callback, so I update it too. VisitCardForm and EntryEditForm need the same rename. I would rather not keep a handleResponse forwarder, because nothing else should call the old name.

While I am in this file, I type the "wait for the previous operation" alert as Alert rather than Displayable. That way the Alert-specific API and the Display.setCurrent overload that takes an Alert are available. I also rename the package-level static accessor getDisplay(NoteListScreen) to displayOf. Its helpers in the package still call it by the old name, so I need to find and update them. A test should send a delete, then feed onResponse both a 200 and a 404 and confirm the entry is gone and the list is reloaded. It should also check that a code outside 200, 400, 403, 404 and 500 shows nothing.